The equipment screen has a QR code entry, but tapping it does nothing. Users need that entry to open the QR code management screen, the same way the contacts, quick SMS reply and firmware update entries already open their own screens.

V2EquipmentFragment inflates V2FragmentEquipmentBinding and wires click listeners in its view creation. deviceUpdate opens YDOtaActivity, mivContacts opens PhoneBookActivity and appSendMessage opens QuickSMSReplyActivity, each through startActivity with an explicit Intent built from getActivity(). The binding has a mivQrCode view, but nothing attaches a listener to it, so the row is inert. The QR code management activity probably already exists in the cn.dradanor.mvp.view.activity package next to the other two. I still need to confirm that and that it is declared in the manifest.

I'll follow the existing pattern: one lambda listener that starts QRCodeManagerActivity, plus its import. A shared helper or a click dispatcher isn't worth it for a single line that matches its neighbours. getActivity() could be null if the view were clicked after detach, but the other listeners share that exposure and it is unlikely while the view is on screen. A test should check that clicking mivQrCode fires an Intent aimed at QRCodeManagerActivity.